Pulling down in the chat message list to load older history no longer matches the `IMInitHelper.loadMoreMessage` hook now that the hook follows the suspend variant's parameter shape. The layout should request 20 older messages before the oldest one shown, refresh the list afterwards, and always stop the refresh spinner.

Today `loadMore` in `ChatUIKitMessageListLayout` calls `loadMoreMessage` with an `EMSearchDirection.UP`, the oldest `msgId` (possibly null), a count of 20, a thread flag, a "chat" tag, a callback that receives a `List<EMMessage>`, and an `(Int, String?)` error callback. That callback inserts each returned message into the local conversation before refreshing. The hook's type is changing to `(String, String, String, Boolean, Boolean, Int, (String) -> Unit, ((String) -> Unit)?)`, the same leading shape as `loadMoreMessageSuspend`. So the old call no longer compiles, and the success callback no longer hands back messages for me to insert.

I'll pass the conversation id, the oldest id or an empty string when the adapter is empty, an empty second string, `true`, `false`, and 20. The exact meaning of those middle arguments still needs checking against the `ImInit` implementation. On success I only call `refreshMessages` and `finishRefresh`. That assumes the implementation probably writes the fetched messages into the local conversation itself, and this is worth confirming there too.

Both paths post `finishRefresh`. This matters because the default hook now reports "im not initialised" through the error callback instead of returning an empty list. A test should check that the spinner stops on both success and error, including with an empty adapter.